The interstitial ad managers do not name things the same way. The adapter check that decides whether the preload-pool behaviour applies is called "special scene A". That label says nothing about which group it stands for, and each manager reaches the adapter a little differently. The interstitial manager also calls its listener's dismissed and shown callbacks by names that no longer match the show-listener naming the other loaders use. I want one clear, consistent set of names across the interstitial code, so it reads and compiles uniformly. Runtime behaviour must not change.

In this manager, `AdmobAdapter.getInstance().isSpecialSceneA()` gates several things. When no ad object is held and `isPreloadAvailable()` is true, show can poll an ad straight from the preload pool. The dismiss handler skips the automatic reload. The show and event code add `s_isavailable` as true or false, depending on whether the path was success or failure. The load callback throws away a freshly loaded ad and uses `pollPreloadedAd` instead, synthesizing a -1 failure when the pool is empty. The failure callback is hidden when a poll succeeds. Separately, `notifyAdDismissed` calls `listener.onDismissed` and `notifyAdShowed` calls `listener.onShowed`.

Two things need fixing. The first is that "special scene A" is an opaque name for what is probably a specific experiment group; the adapter now exposes it as `isScene2044Group()`, and every caller should use that. The second is the listener callbacks. The show-listener vocabulary the loaders use is moving toward `onAdShown`, `onAdClosed`, `onAdShowFailed` and `onAdClicked`. This manager's dismissed and shown notifications should therefore call `onAdClosed` and `onAdShown`. The sibling managers are being aligned the same way. `AdmobInterstitialManager` moves from `getAdapter()` to `getInstance()` and from `priorityIds` to `interstitialPriorityIds`. `AdmobInterstitialManager2` gets the same predicate rename.

I am keeping this as a pure rename. I could add an alias that keeps `isSpecialSceneA` delegating to the new method. That would leave two names for one condition, though, which is exactly the confusion I want to remove. I also considered inlining the group check at each call site. That would scatter the group logic across three managers, and the gating appears at many points in each of them. Every condition stays structurally identical, with only the method name changed, so the preload, reload-suppression and reporting paths behave exactly as before. The same goes for the listener: only the invoked method name changes, while the `WAdConfig` argument and the `reportShowEnd` call that follows stay as they are.

The main risk is a partial update. Every call site of the old predicate has to switch in the same change, or the build breaks. That covers this file, the two sibling managers, and probably other code I still need to search for. The same is true for every implementer of the listener interface, including the anonymous `ShowListener` in `InsertLoaderBy1005`, which forwards each callback to the caller's listener. I need to check that every forwarding wrapper maps old callbacks to their new names and forwards them on. If a wrapper forwarded a callback under the wrong name, it would still compile but send the wrong event.

Some behavioural details must survive the rename. Inside the group, show polls the pool only when `interstitialAd == null`. The load success and failure handlers still cooperate so that a successful poll is reported as a load success and not as a failure. The `s_isavailable` values keep the same polarity: true on the ready and json_error_one paths, false on the failure and json_error_two paths. Outside the group, none of these branches run and the automatic reload after close still happens.

Tests should pin down the following. With the adapter reporting group membership, show uses a polled preload, closing does not trigger a reload, and a failed load is replaced by an available preload. Without group membership, the reload after dismiss still happens and no `s_isavailable` key is written. A recording listener should receive exactly one `onAdClosed` on dismissal and one `onAdShown` on show, and should never receive `onDismissed` or `onShowed`.